The P2P connection report sent on hole-punch success and failure reads the device controller's mode through a generic accessor named `getMode`. That name does not say which mode is meant, so it is easy to confuse with the playback mode. The accessor should be named after the P2P mode it returns, and this callback should keep reporting the same value under that clearer name.

Today `HolePunchCallback` calls `EventReporter.reportP2pFactory` in two places: on success with code "1001", and on failure with the incoming error string. Each call passes the camera type, the serial number, `this.controller.deviceController.getMode()` and the elapsed time. The elapsed time is formatted as seconds with two decimals. The problem is only the name. `getMode` is vague, and other players in the project, such as `setMode(0x00)` on the player controller, use "mode" for a different, playback-related setting. I am renaming the device controller's accessor to `getP2pMode`, so every caller has to follow or it will not compile. These two call sites are the ones in this file.

I am renaming instead of wrapping the old getter or adding an alias. An alias would keep the ambiguous name alive, and the rename is in line with the other renames going through the project. Nothing else in the report changes: the same arguments in the same order, and the same success code. The other callers of the old accessor still need a search so none are missed. A test should check that `reportP2pFactory` gets the device controller's P2P mode on both the success path and the failure path.